The skill-purchase procedures (Competense01, 04, 05 and their siblings) are cluttered with redundant casts to PlayerVariables inside the capability lambdas and with throwaway locals for constant flag values. They should be tidied so they read plainly, with no change in behaviour.

Today each procedure deducts a fixed cost from skills_points. In this one the cost is 3, in the siblings 1 and 4. The capability is then fetched again, and inside ifPresent the lambda argument is cast to CapitalModeModVariables.PlayerVariables before the field is written and syncPlayerVariables(entity) is called. A second block does the same for the skill flag (skill_04 here), going through a local _setval that is just 1. The cast looks redundant because the capability is probably typed to PlayerVariables already, which I should confirm in the variables class. The local adds nothing either, since the lambda can assign the literal 1.

I'll drop the casts and the constant local. I'm keeping the _setval for points, since it holds the computed balance. I'm also keeping the two separate writes and syncs, because merging them would change when sync happens, and that isn't in scope. The same edit goes into every CompetenseNN procedure. A test should check that a purchase still lowers points by the right cost, sets the flag to 1, and that a later call takes the already-owned branch.